The SametimeProvider class hard-codes every protocol string it exchanges with the PC Suite side, and the configuration keys it reads, as literal text spread across several methods. This includes the command names it matches, the event names it sends, and the "Port", "TraceFilePath" and "Trace" keys. A typo or a rename on either end of the socket goes unnoticed, and the vocabulary cannot be seen in one place. Each of these strings should come from the project's shared constants class. The wire format and config keys stay the same, and behaviour does not change.

Right now SametimeProvider builds its outgoing messages from inline literals. On login it stores and sends "LoginEvent" with the community and participant IDs. On logout it stores and sends "LogoutEvent" with two "0" placeholders. The status event sends "StatusEvent", the status, and a trailing "0". On the inbound side, parsePcSuiteMessage walks an if/else chain comparing msgName against "AcceptCallRequest", "RedialRequest", "RejectCallRequest", "EndCallRequest", "HoldCallRequest", "UnHoldCallRequest", "MuteCallRequest", "UnMuteCallRequest", "SetStatusRequest" and "GetStatusRequest". The properties loader reads "Port", "TraceFilePath" and "Trace", and it turns tracing on only when the value equalsIgnoreCase "On".

The need is maintainability. These names form a contract with the PC Suite peer, and the same literal is sometimes written twice in a row. The setLoginEvent and sendMessage calls each spell out "LoginEvent" separately, so a one-sided edit could split the stored state from what goes on the wire. The project probably already has a Constants class that other code uses for this vocabulary. I still need to check that it defines LOGIN_EVENT, LOGOUT_EVENT, STATUS_EVENT, PORT, TRACE_FILE_PATH, TRACE, TRACEON and the ten request names, and that each holds exactly the literal it replaces. If any are missing, I add them there with the current values. The task names the project's shared constants class as the source, so I expect them to exist already.

I considered a few alternatives. Private static finals inside SametimeProvider would keep the strings local, but the peer-facing names belong with the rest of the shared protocol vocabulary, so Constants is the right home. An enum for the request names with a switch would be neater, but it changes control flow and how unknown commands are handled. Today those fall through every branch and are silently ignored, and I want that untouched. A plain swap of literals for constants keeps this refactor behaviour-neutral.

For edge cases, the string concatenation has to stay exactly the same, including the single spaces and the "0" padding that gives every event its three-token shape. I leave the padding literals alone, because they are values rather than names. The trace check keeps its null guard and stays case-insensitive. Only the "On" operand moves to TRACEON. The port fallback is unchanged: a missing or empty Port keeps the default, and a non-numeric value still makes Integer.parseInt throw. The comments mention "LoginEvent", "Port" and "Trace" by their literal names. That is fine, because those names still describe the wire and config text.

Nothing else should need to change, as long as the constants match. I should still grep the class for any remaining literals from this vocabulary, and confirm the trace text in the log lines is free-form rather than part of the protocol. I leave the log lines alone.

A test should confirm the wire output is byte-identical. UserLoggedIn with c1 and p1 should send and store "LoginEvent c1 p1". Logout should produce "LogoutEvent 0 0", and the status event should produce "StatusEvent <status> 0". Each of the eight call request names should still dispatch to the matching voiceCallhandler method, and an unknown name should still do nothing. A properties file with Trace set to "on" in lower case should enable tracing, and a missing Trace key should leave it off.